When the user picks a virtual simulator in the equipment selection dialog and accepts, the login is not recorded as a simulator login, so entering the virtual device may not proceed properly. Extracting a quoted parameter from a device response also mishandles empty values, and the UDP socket used to force factory IP should always be released.

In the branch that sets up a simulated login, I fill log_simNum, log_simdesc and log_equipo but never set log_tipoLogueo. It probably keeps whatever value it had before, so later code may treat the session as a real device. I set it to DatosLogueoEquipos.TIPO_SIMULADOR there, next to the other simulator fields. A test should accept the dialog from a tab other than the first, here index 3, and check that Cons.isSimulando() is true, that Cons.isLoguedoEnMW() becomes true, and that MWconfig.ini contains t=3.

In the parameter parser, pos already points just past the opening quote. Searching from pos+1 skips the character right after it, so for an empty value such as "" it misses the closing quote. The check pos2>pos also rejects a zero-length match. I search from pos and accept pos2>=pos, so an empty value returns "". For the DatagramSocket, I close it in a finally block so that it is released even if send throws.